The audio cache service refers to broadcast receiver types for the file downloader, the cache saver and the cache loader that do not resolve to the receiver classes the project actually has, so the service cannot be built and its receivers are never registered. The service should compile and register all three receivers, so that download, save and load results reach the service and update its cache. It matters because downloading, deleting, saving and reloading cached audio all depend on those broadcasts being received.

Right now the service declares three fields typed as FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. In the setup code it creates each one with `this` and registers it through registerAppReceiver, using intent filters for the FileDownloader, AudioCacheSaver and AudioCacheLoader broadcast actions, including their ERROR actions, in the default category. The receiver classes the project works with are named with a dollar form, such as AudioCacheService$AudioCacheLoaderReceiver; the new CacheLoadListener takes one and reads its `service` field. The dollar form is an unusual name and I can't say why it was chosen. The short names the service uses probably don't match any class, and I still need to check that.

I could nest new receiver classes inside the service under the short names. But other code already depends on the dollar-named types, so a second set would split the code into two kinds of receiver. The smaller fix is to point the three field types and the three constructor calls at the existing classes. Each receiver still takes the service in its constructor. The filters and the registration calls stay as they are. The null checks after each `new` can never fail, but they do no harm, so I leave them alone.

A Robolectric test should pin down the whole round trip. A download from a local server should leave a three-byte file, with isCached true and the status DOWNLOADED. A DELETE should remove the file, clear the flag and set the status to READY. Saving the cache, replacing the map and loading it again should bring back the path, flag and position.